The party-building screens send their requests to several different hard-coded servers, so some features talk to the wrong backend. Every party-building request should go to the single party-building server. The order-comment detail screen's score submission and average-score lookup need this too.

On this comment-order detail screen, two calls go through `getPartyBuildingOkhttp().post` with a literal index.php URL on a host that is not the party-building backend. The first submits the rating: the `score` field is the star count doubled, sent as a float string. The second fetches `avg_totalscore` for the item's `tid`. Other screens hard-code other hosts again, and the sign-in, login and user-info calls are among them. So whether a feature works depends on which literal it happens to contain. The fix is to point both calls here at the one party-building host and leave the query path and parameters alone.

A shared base-URL constant would be the neater fix, because the same string appears in every activity. I am keeping to literal replacement so this sweep stays consistent with the other screens. That includes the Glide avatar prefix and the upload call in the profile screen. Moving the address into a constant can be a separate step.

The score encoding and the callback handling, including `dismissLoadingDialog`, must not change. A test should check that both requests reach the unified host and carry the same parameters as before.